When blocking, unblocking or deleting a friend fails, the app gives no sign of it. The error answer from the server carries no block/unblock/delete flag, so the response dispatcher ignores it, and the screens never learn the operation ended. Separately, when a friend deletion finishes, the main screen waits for a completion broadcast that is never sent, because a different action goes out. Each of these answers, success or error, should reach the right handler, and the main screen should get its completion notice with the error code and user id.

`dispatchBlockResponse` routes purely on `response.newVersionFlg`: 3 goes to block, 2 to unblock, and the comment says any other value is ignored. The senders set this flag on the command (2 in the unblock path, 3 in `blockUser`), but `BlockUserDecoder` only reads it from a successful answer. An error answer names no flag, so `newVersionFlg` stays 0 and the failure is dropped. The handler for deletion answers also logs a failure and then broadcasts `BroadcastActions.DELETE_FRIEND`, while the main screen listens for `DELETE_FRIEND_RELATION_COMPLETE`.

Making the decoder read the flag on errors is not possible, because the field is not in the error answer. What does come back is the request's command tag. So I tag the block and unblock commands with their own flag values. Before routing, and only when `newVersionFlg` is 0 and `getErrCode()` is non-zero, I take the flag from `getCommandTag()`. An untagged error counts as a deletion's (1), since `TpClient.deleteFriendRelationship` sets no tag. I limit the fallback to errors so a successful answer's decoded flag is never overwritten. I still need to check that no other sender reaching this dispatcher leaves the tag at 0 for a non-deletion request, and that the flag-1 branch really handles deletions.

The deletion handler's broadcast switches to `DELETE_FRIEND_RELATION_COMPLETE`, keeping the `errorCode` and `extra_userid` extras. Tests should cover four cases. An error answer with tag 3 routes to block and one with tag 2 to unblock. An untagged error goes to the deletion path. A success keeps its decoded flag. The deletion broadcast uses the new action and the same extras.